The Airplane model exposes its detail fields through one-letter accessors (a(), d() through u()). The only link between a letter and its field is the alphabetical order of the field names, restated in each Javadoc. In FlightDetailsActivity this makes populateDetails hard to read. A call like airplane.l() says nothing about which view it fills, and wiring a field to the wrong view is easy to miss in review. Each field should be read through an accessor whose name states the field it returns. Behaviour and displayed values must stay exactly as they are.

Airplane holds String fields such as airplaneIataType, constructionNumber, deliveryDate and rolloutDate, each paired with a public accessor named by a single letter: a(), then d() through u(). The class comment explains the scheme. The letters follow the alphabetical order of the field names, and each accessor's Javadoc names its field and the view id it fills. FlightDetailsActivity.populateDetails calls these letters in null-check-then-setText pairs. So to read that method you must cross-reference the model every time, and a mistyped letter would put the wrong value in a view without any error.

The fix is to rename each accessor to a conventional getter derived from its field: getAirplaneIataType(), getConstructionNumber(), and so on through getRolloutDate(). I considered making the fields public and reading them directly. That would widen the model's surface, while keeping getters leaves the fields private. I also considered leaving the letters and adding comments at each call site, but that keeps the fragile mapping. One subtle case is numberTestRegistration. Its Javadoc cites the view id number_test_rgistration and the binding field is numberTestRgistration, both spelled without the "e". I name the getter after the Java field, getNumberTestRegistration(), and leave the view id and binding name untouched. Renaming those would reach into layout resources. The class comment also has to change, because it currently describes the one-letter scheme.

Every caller must move to the new names in the same change or the build breaks. populateDetails is the caller I know of. The rest of the project still needs a search for any remaining calls to a() through u() on Airplane. The SerializedName annotations sit on the fields, not the accessors, so JSON parsing of Airplanes.json should be unaffected. Even so, whether the build shrinks or renames members should be checked so the annotated fields still map.

A test should load a known airplane from the catalog by registration and check that each getter returns the expected field value. It should pay particular attention to neighbouring fields, such as enginesCount versus enginesType and numberRegistration versus numberTestRegistration, so a swapped mapping is caught. An instrumentation check could also confirm that populateDetails fills each view with the matching value and skips null fields as before.